On the rob-sofa home screen, tapping a picture in a post should open the photo viewer at that picture, as it does elsewhere. The screen also has to keep showing its title now that the shared base activity and the post action callbacks have changed underneath it.

Right now `HomeRobSofaActivity` finds its title text view through `titleBar`. The base activity's action bar view is now `customActionBar`, which `TopicDetailActivity` already uses, so that lookup has to point there. I still set the text to `robo_sofa_title` after `super.onCreate`, since that is when the bar exists. The post action callback for an image tap is now named `onImageClick(ArrayList<String>, int)`; `TopicDetailFragment` has moved from `openImageGallery` to it. The activity must override it, or image taps on this screen do nothing.

I hand the tap to `PostNavigator.openPhotoViewer` with the URL list and the tapped index. I don't copy the fragment's approach of building the intent inline, so the launch logic lives in one shared place. The fragment drops a null list; whether the navigator does the same, and how it treats an index out of range, still needs a look. A test should check that the title shows and that tapping the second of three images opens the viewer with those URLs at index 1.